StateSink currently declares itself both a plain (Any) -> Unit function and a ValueCallback, and the two invoke contracts probably clash, so the class no longer fits ValueCallback cleanly. It should implement ValueCallback's invoke directly and keep the left/right detail behaviour unchanged.

Right now StateSink extends (Any) -> Unit and ValueCallback at once. Its invoke takes a non-null Any and returns nothing, and onValue forces the object with obj!! before forwarding it. ValueCallback probably declares its own invoke taking Any? and returning Any, which would clash with the function-type invoke; I still need to check that interface. I am dropping the (Any) -> Unit supertype rather than keeping two overloads. One invoke that matches ValueCallback and returns Unit explicitly is simpler. Callers that used StateSink as a plain function still need a look.

With the nullable signature, onValue can pass obj straight through without !!. The else branch still casts value to DetailGate, so a null would still fail there, only at a different point. I am not adding null handling in this change. A test should cover the branch itself. With left false, right gets value.detail(). With left true, right is left alone. invoke should return Unit.